In the dashboard fragment's response handlers, several locals are first set to a fresh empty object or list and then immediately overwritten with the value from the parsed model. The throwaway allocation is pointless and makes readers think the empty default matters. The aim is to declare these variables directly from the model, with no change in behaviour.

Three spots in Fragment_Dashboard follow the same pattern. Data model_data is created with new Data() and then overwritten with model.getData(). dailyReportsList is given new ArrayList<>() and then overwritten with the upcoming forecast list. In the line-status loop, lineStatusList gets a new ArrayList<>() and is then overwritten with array.get(i).getLineStatuses(). Each first value is dead, because nothing reads it before the second assignment. Folding each pair into one initialization keeps the same value and drops an allocation, in the loop's case one per iteration. The main activity has the same pattern with memberList, so I'll drop the redundant new ArrayList<>() there too.

The one thing to watch is null. The empty default might look like a guard against a null return, but it never was, since the overwrite discards it. dailyReportsList is already checked for null afterwards, so that path behaves as before. lineStatusList can still be null if getLineStatuses() returns null, exactly as today. After the edit, the ArrayList import in this file may be unused, so I'll check it. There is no behaviour to test beyond confirming the dashboard still loads the weather, drops usage and train line statuses as before.